Checking a push request's HMAC currently compares the received value with the expected one in a way that finishes sooner the earlier the two differ. The check should take the same time wherever they differ, while accepting and rejecting exactly the values it does today.

Today the received HMAC is lowercased and compared to `strHmac` with `String.equals`, which stops at the first differing character. So the time the check takes depends on how much of the value matches. I want a comparison whose time does not depend on where the values differ. `MessageDigest.isEqual` on the byte forms of both strings gives that, and it comes with the JDK, so I don't need to write and maintain my own loop. The hex text is plain ASCII, so using the platform charset with `getBytes()` should not change which values match. Values of different lengths still compare as unequal. I'll update the comment next to the check.

A null received value still throws `NullPointerException`. However, `strHmac.getBytes()` now also throws if `strHmac` is null, where `equals` used to return false. The code that produces `strHmac` needs a look. The matching comparison in `PushHelper` gets the same change, and how its catch block handles a null computed HMAC still needs a look too.

Tests should pin down four cases:
- an uppercase received value that matches returns true;
- a value differing only in its first or only in its last character returns false;
- a value of a different length returns false;
- a null received value still throws.